Other screens, such as the reader's message hub and the coins screen, need to open the top-up screen. Today each caller has to know the activity class and build the intent itself. Callers should get a ready-made way to open the charge screen, consistent with the other reader activities.

ChargeActivity is a BaseActivity that implements ConfirmChargeFragment.FragmentHolder. It has no entry point of its own, so any screen that wants to start it has to write `new Intent(context, ChargeActivity.class)` inline. CoinsActivity is getting a static createIntent(Context), and the new ReaderMessageActivity uses create*Intent factories, so the charge screen should follow that pattern. Launching it then reads the same everywhere. If the screen ever needs extras, only the factory has to change.

I'll add a public static createIntent(Context) that returns an Intent for ChargeActivity. That needs imports for Context and Intent. The factory carries no extras, because onCreate probably reads none and so doesn't need any. Its place in the class is near the top, and the comment about mChargeItems' declaration order concerns instance fields, so a static method there does not affect it. Existing call sites that build the intent by hand can move to the factory. A test only needs to check that the returned intent's component is ChargeActivity.